The background task that fetches snippets for a batch of ids is hard to follow. Its types and calls (bmj, bmc, bmr, h(), a(), c(), e()) have names that say nothing, so it is unclear which YouTube endpoint it calls, which fields it sets, or what its callback receives. The sibling YouTube tasks are moving to readable YouTube Data API client types at the same time. This task should do the same: express its request and its result in the library's named channel types, so readers and callers can see what it returns, with no change in behaviour.

Right now fetchDetails saves the first callback and builds a request via YoutubeTasks.youtube.h().a("snippet"). It sets the browser key from resources with one a(...) call and gets ids from the callback off the main thread. It joins them with commas, passes the list to c(...), runs it with e(), and casts the result to bmr. It takes x.a() as the item list and hands it, or null on any failure, to the callback in onPostExecute. The names hide the meaning. Reading it against the client library, h() is channels(), a("snippet") is list("snippet"), a(key) is setKey, c(ids) is setId, e() is execute, bmr is ChannelListResponse, x.a() is getItems, and bmj is Channel. So the task returns a List of Channel, even though it is called FetchVideoDetailsTask.

I'll swap each call one for one. I won't restructure anything, so the request keeps the same part, key, id string and null-on-failure path. The other tasks are converting the same way, so a shared helper would be a separate refactor. The redundant cast on execute() and the unchecked suppression can stay. They are harmless, and keeping them keeps this a pure renaming.

The main knock-on is that VideoDetailsCallback.onDetailsLoaded has to accept a List of Channel. Everything that implements it needs checking too. FragmentMainActivity now implements VideoDetailsCallback, and other implementers probably exist. Edge cases stay as they are: a null list from getVideoIds throws inside the try and yields null, and a null getItems leaves videoList null. A test should mock YoutubeTasks.youtube. It should check that channels().list gets "snippet", that the key is set, and that setId gets the ids joined by commas. It should check that getItems reaches the callback unchanged, and that an exception or null items delivers null.